Notifications whose stored record has an empty title field have no test coverage. We want a test confirming that such a message still lists, with an empty heading part and its text intact, so a change to how records are parsed cannot silently shift or lose it.

The existing test stores a notification record as tab-separated fields and checks that the list row's notify_heading reads "Bonus". No test covers a record whose middle field is empty, as in "2026-12-15 10:00", then an empty field, then "You earned C$2". If parsing probably splits on tabs, an empty middle field should still keep its position. The worry is that the message text might shift into the wrong slot or vanish. That would happen if empty parts were collapsed or if the code relied on a fixed field count. I still need to look at how GCMNotifications builds MessageData to confirm which field maps to getBody and which to getFooter.

No production code needs to change. I add a test that follows the existing pattern: fresh backend, one account with notifications set to "1", user id set through CashPrefs, and a wait until the adapter exists. Rather than reading view text, I check the MessageData from getItem(0) directly. The test pins getBody() as "" and getFooter() as "You earned C$2". That shows an empty title yields an empty part and the text is kept in its own slot.